Three problems on the product page. A bookmarked product opens with the same bookmark icon as an unbookmarked one, so users cannot tell what they have saved. Posting a comment on a product that has no comment list yet leaves the product without a list to add the new comment to. Saving the like count should hand the product repository the list itself rather than a JSON string.

When the page builds its toolbar, both branches of the `product.getBookmark()` check set `R.drawable.bookmark1`. The bookmarked state is therefore never shown when a product opens. I'll have the bookmarked branch use `R.mipmap.bookmark` and keep `bookmark1` for the unbookmarked case. In the like handler the code serializes `productsList` with gson and passes the string to `CurrentProductRepository.SetAll`. I'll pass `productsList` directly instead. That assumes the repository accepts a list and does its own persisting. It needs a look, because every other call site of `SetAll` probably has to change the same way.

In the comment-response handler, `product.getComments()` can return null. The loop that looks for an existing comment is already guarded, so a null list leaves `IsFoundPrevComment` at -1 and falls into the append path, with nothing to append to. I'll initialise the comments to an empty `ArrayList<ProductCommentModel>` before reading them. Then the new comment lands in a real list that is stored on the product. The existing null check becomes redundant but is harmless.

Tests should check three things. The bookmark image on a bookmarked product differs from the one on an unbookmarked product. Liking a product and reopening the page keeps the like count. Commenting on a product with no prior comments shows that comment.